CommentItemBinding2 and several sibling binding classes refer to their layout as a raw integer id in every inflate and bind path. Those numbers are unreadable, and they silently go stale whenever resource ids are regenerated. Each factory should refer to its layout by its named resource instead.

Today CommentItemBinding2 passes the literal 2131558663 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The cast to CommentItemBinding2 only holds if that number resolves to the comment item layout. Resource ids are assigned at build time and can shift when layouts are added or removed, so a hard-coded value can end up pointing at the wrong layout. That would only surface at runtime as a cast failure or a wrong inflation. I am replacing all three occurrences with R.layout.item_comment_item. Keeping a local constant would still depend on the literal being right, which is why I prefer the named resource. I also need to confirm that item_comment_item exists and is the layout whose views back this binding's fields, and that R is importable here.

The same pattern repeats in GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, RankItemBinding, AutoPayListBinding, RecommendBinding2 and others, each with its own layout name. In every class, all of the factory paths must name the same layout. A test should inflate CommentItemBinding2 through each overload and then bind the resulting root view, asserting that no ClassCastException occurs and that the returned binding is a CommentItemBinding2.